Views and activities across the app look up layouts and view ids through a separate AppResources indirection rather than the standard generated R class. This is inconsistent and adds a layer that has to stay in sync with the actual resources. Lookups should go through the standard R class everywhere.

In MinePublicItemView, onFinishInflate binds titleText and notifyText via findViewById(AppResources.Id.itemTitle) and AppResources.Id.itemNotify. Many other classes follow the same pattern, including MineClubItemView, DialogItemNoticeView, CardViewText, RecyclerFooterView and PersonalCenterActivity (which also uses AppResources.Layout for setContentView). Every id passes through that wrapper rather than the generated R.id and R.layout constants. The cleanest fix is to import com.gartatia.videomanager.R and replace each AppResources.Id.x with R.id.x, and each AppResources.Layout.x with R.layout.x. The names stay the same, so no layout XML should need to change. That holds only if AppResources simply mirrors R, which I still need to check.

This has to be done project-wide, including files I haven't opened yet. A leftover AppResources reference would keep the wrapper alive, and if the wrapper is later removed, that reference fails to compile. Ids that one layout reuses for another purpose must keep the same name. For example, DialogItemTimelineView binds its time label from itemText. Testing is mostly a clean build, plus inflating each view and confirming that the findViewById results are non-null.